The scripted app-start run under Robolectric never draws the screen until the final screenshot. On a real phone every frame is drawn, and drawing is what moves animated views on: a pager turning, a fling, anything that advances its scroll in draw. Here such views freeze mid-motion, so later steps and the final screenshot show a state the phone would never show. Each step and each slice of a wait should behave as if frames were drawn, including any dialog on top.

Right now the step loop only advances the main looper. A wait step sleeps and idles the looper in slices of at most 20 ms, and every other step ends with follow(). Nothing calls View.draw until report(), which builds a Bitmap the size of the root and draws into it once, for the PNG. Views that advance in draw, like a pager settling after setCurrentItem or a scroller finishing a fling through computeScroll, therefore never move between steps. Idling the looper alone does not drive them.

I'll pull the bitmap creation from report() out into a static draw(View) helper. It keeps the max(...,1) guard, so a view not yet laid out still gets a 1×1 bitmap instead of failing. Then I'll add a frame() method that draws the current activity's decor view, and the decor view of shownDialog() when there is one, because a dialog is its own window and the activity's drawing does not reach it. frame() runs after each 20 ms idle slice in a wait, which fits a phone's frame rate roughly, and once more after follow() at the end of each step. I could instead try to drive Choreographer frame callbacks, but a plain draw into a throwaway bitmap is simpler and is the thing that actually advances these views. I discard the bitmap.

A test should script a swipe on a pager followed by a short wait. It should check that the pager ends on the new page and that the screenshot shows it, and also that a step showing a dialog still completes.